The test harness's path lookup on the game canvas follows only dotted field names. A test can't reach an element of an array and then a field of that element, as with "avatars[0].chars" for the free-roam screens. Char-array text also has to be converted by hand. Tests need indexed paths and a plain way to read text as a string.

Right now `get` splits the path on dots and calls `read` for each name, so every step has to be a field. Array access only exists through `num(path, index)`, and that indexes the final value only. Nothing can index in the middle of a path, and nothing returns non-numeric elements. The new free-roam tests need things like "avatars[1].chars" and "captions[0]", so I'll let each dotted segment carry an optional trailing "[n]". The field is read up to the bracket, then `Array.get` is applied with the parsed number. This assumes a single index at the end of the segment.

Once that works, `num(path, index)` is redundant. I'll remove it and rewrite the StoryTest calls in the form "bodyIds[0]". I'll also add `text(path)`, which turns a char[] into a String and otherwise casts to String. That way "labels[0]" replaces the manual String[] cast. Tests should pin down both a nested indexed path and a flat array index.